When a new channel list is set on the tab bar, the "new" badge is cleared for the wrong tab. It should be cleared only for the tab at the selected position. Other tabs must keep their marks, so users still see which channels have new content.

In `setChannels`, the code stores the tab position `currentTab` in `selectedId`. It then compares that value with each `BaseTabView`'s `channelId` to decide which marked tab is the selected one. A position and a channel id are unrelated numbers. So the selected tab's mark usually survives, and some other channel whose id happens to equal the index loses its mark and has it removed from `ChannelBadge`. I want to take the child view at `currentTab` after `setTabs` has rebuilt the tabs, and compare each child with it by identity. I could instead read the selected child's `channelId` and keep comparing ids. Comparing the views avoids that cast and clears only the one selected tab even if two tabs share an id. If `currentTab` is out of range, `getChildAt` probably returns null, so no tab counts as selected and every mark is left in place.

The test should start a bar, record marks for two channels, then set three channels with index 1 selected. It should assert that only the selected channel's mark is gone and the other mark remains. The test then clears the remaining mark so it does not leak into other tests. The ids depend on how the helper builds channels, probably 101 for index 1, and that still needs a check.